The phone-call preference code still reaches resources through an intermediate holder (ResourceIds) and takes its settings as a RecorderSettings object. The rest of the app is settling on the standard R resource constants and the PreferenceUtils settings type. Until this file matches, callers have to juggle two settings types and two ways of naming the same resources.

Right now PhoneCallPrefs takes its shared-preferences file name from ResourceIds.preffilelocal. It resolves that through ctx.getResources().getString(prefFileId) before every read or write. Its speakerphone helpers, applySpeakerphone and the public applySpeakerphoneDelayed, take a RecorderSettings parameter. Sibling classes are moving to R.string.preffilelocal and PreferenceUtils: DalekModulator, DarthVaderPitchPrefs, CaptainPhasePitch, RecorderCore.vibrate and RecordingController. So this file has to move with them, or callers passing a PreferenceUtils will stop compiling. I swap the constant and the parameter types and leave the method bodies alone.

The preference file must keep the same string value so stored flags, such as the recording-started-during-call flag, survive an upgrade. I still need to check that R.string.preffilelocal resolves to the same name ResourceIds used. Any other callers of applySpeakerphoneDelayed also need updating to pass a PreferenceUtils, which is probably MainService's settingsHelper. A test should pin two things. First, a value written through setRecordingStartedDuringCall reads back from the same file. Second, the delayed speakerphone path still switches off at once when state is false.